The pick-options paywall (SubscriptionNewOptionsActivity) has a features list that auto-scrolls, but it never shows the friends' profile pictures the way the carousel subscription screen does. The list stays empty even after the pictures load. It should show the closest friends' pictures, repeating without end, both after a fresh load and when the activity resumes with pictures already stored. The list should also keep scrolling on its own.

Today SubFeaturesAdapter takes a WeakReference<SubscriptionActivity> and reads that activity's sliderHeight to size each square item. In SubscriptionNewOptionsActivity, the load finishes with a check that the activity is not destroyed and the context is not stale. It then only posts the auto-scroll runnable and never attaches an adapter to recycler_view_sub_features, so nothing is there to scroll. The options paywall cannot reuse the adapter while its type is tied to SubscriptionActivity. I could write a second adapter, but the repeating-list logic is the same. So I am loosening the reference to WeakReference<out Activity> and reading sliderHeight only through a safe cast to SubscriptionActivity. With any other activity the size is 0, and the item keeps its own layout size from item_sub_feature.

On the activity side, I am adding one helper that sets the adapter from the picture URLs and posts the scroll. I will call it after a fresh load, and also in onResume's else branch when the pictures are already stored. The onPause doc needs updating to match. A test should open the pick screen from main, wait for the slider's adapter to be set, and assert that its itemCount is Int.MAX_VALUE, which is the endless repeat.